The language picker misbehaves in two ways. If the user presses OK without selecting a language, an empty language code is still saved and applied. Also, when the user has no distributor settings, opening the language preference or the language screen crashes while it looks up a default language. Pressing OK with nothing selected should change nothing, and missing distributor settings should simply mean no default language.

In LanguagePreference's dialog-close handler, on BUTTON_POSITIVE, select_language_code and select_language_name start empty and are filled only if a row in languageAdapter.getModal() is selected. If none is, the code carries on and writes the empty code to preferences, which probably leaves the app with a blank language. I'll return early when select_language_code is still empty, so nothing is stored or applied. That is simpler than guarding every later use of the empty value. Leaving the previous preference untouched matches what the user expects when they make no choice.

The second problem is where the current selection is read. The fallback calls UserManager.getUser().getDistributorSettings().getDefault_language_code() with no null check on getDistributorSettings(), so a user without distributor settings hits a NullPointerException. I'll use a ternary that falls back to null. LanguageFragment has the same getString fallback, so it needs the same fix. Callers of the resulting code must accept null. In LanguageFragment the existing `key != null` check already handles it. Where LanguagePreference uses select_language_code after reading it still needs a look. Tests should pin down that OK with no selection leaves preferences unchanged, and that a null getDistributorSettings() gives a null code instead of a crash.